The buildWordsMenu override in OxfordGrammarBranding still declares its last parameter as a MenuItemState. Every other branding and the base class now pass one shared session object. Because of that mismatch this branding's override no longer lines up with its parent. It should follow the common signature so the words menu is built and customised as before.

OxfordGrammarBranding extends BrandConfig and overrides buildWordsMenu with @Override. Its fourth parameter is typed MenuItemState. The override passes everything to super and then hides the direction menu item. BrandConfig and the sibling brandings (PhrasebookBranding, DictionaryBranding, FavoritesBranding, PonsBranding) are switching that parameter to DictionarySession. They used several types before, some of them shared: SearchOptions, DirectionSelector, MenuOptions, and MenuHelper in PhrasebookBranding2. With @Override present, a stale type here probably means the override no longer matches its parent.

The fix is to retype the parameter as DictionarySession, add its import, and drop the MenuItemState import if nothing else in the file uses it. That is worth a quick search first. The body does not touch the parameter beyond forwarding it, so the behaviour should not change: super still builds the menu, then the direction item is hidden. A test should check that after buildWordsMenu runs for this branding, R.id.direction is invisible and the base items are still present.